When a drawer is open, its semantics should give assistive technologies a pane title and a way to dismiss it. Nothing checks that today, and a regression could go unnoticed. I want test coverage showing that an open drawer exposes its title and a dismiss action that closes it, and that a closed drawer exposes no dismiss action.

The test class already drives lambdas through a `run` helper that takes a case index, with existing cases built from things like scopes and lists. The drawer semantics case is probably case 13. It receives a title, an `ExpandableController`, a scope holder and a semantics configuration object (`C0.j_2`). No test covers this case yet, so I'm adding one. The odd names like `C0.j_2` and `C0.a_2` are unclear, but they look like the semantics configuration and the accessibility-action wrapper.

The test builds a controller whose `AnchoredState` confirmation always returns true. It uses an Unconfined dispatcher so that invoking the dismiss action closes the drawer synchronously. First it checks that `PaneTitle` equals "Menu". Then it invokes the Dismiss action and asserts that the state is `ExpandState.Closed`. Finally it runs the same case again against a fresh configuration and checks that Dismiss is absent. That last step shows the action is only added while the drawer is open.